Clearing the call log from the Recents screen does not clear it. The delete on the call log uses the bare column name "number" as its selection. Tapping "clear" in the dialog should remove every call, and the lists should then show an empty log instead of stale entries.

ClearCallLogClickListener deletes from CallLog.Calls.CONTENT_URI with the selection "number" and no arguments. As a WHERE clause, a bare column name only matches rows where the number is truthy. Whether a given row matches depends on the provider and on the stored value, so the intent to "delete all" is never stated. The fix is a null selection, which deletes every row, the way the dialog promises. I am not adding a "1" or some other always-true clause, because null is the documented way to delete everything. The delete runs on the click thread before the reload, so the ordering holds.

The reload through CallLogAsyncObserverRecent and RecentsLoadListener might reuse fragment.allAdapter and fragment.missedAdapter and keep old rows. I null both so the reload builds fresh ones. I still need to check that the load listener handles null adapters. A test against a host call-log provider should seed several calls, including one with an empty number, then click the listener. It should assert that the calls table is empty and that the dialog is dismissed.